FragmentHelperScreenBrightcovePlayer no longer builds against the current SdkManagerInstance API. It still reads the reader manager and config model with property syntax. The video helper screen needs to compile again and keep styling its caption exactly as it does today.

In setupComponents, the fragment reads the styling manager and the helperScreens style through SdkManagerInstance.getInstance()?.readerManager and ?.configModel. That property form only works while Kotlin can treat the accessors as getters. SdkManagerInstance now probably exposes them as plain functions, getReaderManager() and getConfigModel(), so property access stops compiling. The neighbouring helper-screen, access-expired and edition fragments hit the same break and move to the call form. I could add Kotlin properties to SdkManagerInstance to keep the old syntax, but that means changing the manager's API to suit its callers. So I call the functions directly here, as the other callers do.

Nothing else changes. Each link is still a safe call inside the existing try, and a null at any step still leaves mHelperScreenStyle null so the layout defaults remain. The description font's name and size are still applied and its colour is still not. A test should check that the caption gets the configured font when config is present, and that setup does not fail when getInstance() returns null.